The availability review request flow no longer builds, because the request model and the submission analytics model it fills in have renamed some fields. The request now calls the comment the free-text reason and calls the deleted flag the clear-data flag. The analytics event also uses new names for comments, overlapping times, same times on multiple days, how the selections flow started, time to complete, the reason code name and the interaction history. The builders need to fill these fields again so requests submit and analytics report under the expected keys.

In UseCaseReviewRequest, the availability request builder passes the user's comment as `comment` and sets `isDeleted = false`. The analytics builder fills SubmissionAnalyticsInformation with `commentLength`, `rangeOverlap`, `rangesAreIdentical`, `submissionButtonSelections`, `duration`, `reasonDescription` and `interactionHistory2`. Those constructor parameter names no longer line up with the models, so the named arguments fail. The values themselves are still right. The existing helpers `hasComments`, `hasOverlappingTimes`, `hasSameTimesInMultipleDays`, `getSubmissionButtonSelectionsFlow` and the duration conversion already compute what the new fields mean. `hasComments` in particular already yields a presence check, which fits `hasComments` better than the old `commentLength` name did.

I remap each argument by meaning rather than touching the helpers. The comment goes to `freeTextReason`, false goes to `isClearData`, and the rest map as follows: `hasComments`, `overlappingTimes`, `sameTimesOnMultipleDays`, `selectionsFlowStartType`, `timeToCompleteFlow` and `reasonCodeName`. The interaction history is the subtle one. It moves to `interactionHistory1`, and I pass `interactionHistory2` as an explicit null. That way the history lands in the first slot, and the second stays empty rather than carrying a copy. Keeping the mapping one-to-one and not reworking the helpers keeps this a rename-only change with no behavioural drift.

The analytics model changed together with the cancel-shift use case, whose `navigationElementsNavigated` becomes a list of Int, so I should check any other place that builds these events as well. A test should build a submission and check that the comment ends up in `freeTextReason`, that `isClearData` is false, and that the history sits in `interactionHistory1` with `interactionHistory2` null. It should also check that the other analytics fields carry the same values the helpers produced before.